In RequestFactory.getSignals, every switch branch declares a single-use local variable for an InfoCallable just to pass it to submit on the next line. The extra names add noise and hide how simple the branches are. The method should read more directly, with unchanged behavior.

Today getSignals switches on this.index. Cases 0 through 3 each build an InfoCallable with the values 1 through 4. The default case builds one with 5. Each branch stores the callable in a local named infoCallable, infoCallable2 and so on, then returns this.source.submit of that local. The locals are never used again. Their numbered names are clutter, and they force distinct names across the switch, because Java case blocks share one scope.

I'll inline the construction into the submit call. I considered collapsing the whole switch into an arithmetic mapping from index to argument. But it would have to cap at 5 and treat values outside 0–3, including negatives, the same as the default, so I'll keep the explicit cases. Inlining changes no behavior. A test should check that each index, and an out-of-range one, submits an InfoCallable with the expected argument.